Every build regenerates the R.java sources for all library packages and the app's package, and all of them go to the compiler together. The libraries' R classes are large and change only when resources change, yet they are recompiled each time, which slows every build and test run. Library R classes should be compiled only when their content actually changes, leaving just the app's R for the normal compile step. Separately, the build step should optionally accept the project directory rather than always assuming it is the parent of the build directory.

Right now main takes the build directory and the app package, treats the build directory's parent as the project base, runs aapt, and then walks the generated tree. For each R.java it only calls addLStar, and the files stay in gen, so the main compiler picks up every library R alongside the app's. aapt rewrites them on every run, so their timestamps always change and nothing downstream can skip them. The cost scales with the number of library packages, not with what actually changed.

My plan is to keep a persistent copy of each library R under target/lib-r, at the same relative path as in gen. For each generated R.java I compute its path relative to gen. If its parent directory is the app package's path (the package with dots replaced by the file separator), I leave it for the compiler. Otherwise I compare it with the kept copy using Files.mismatch. A missing copy or any mismatch marks it as changed. Then I move the new file over the kept copy either way. The file only moves after addLStar has run on it, so the comparison sees the final text. If anything changed, I run the system Java compiler once over all the kept library R files into target/classes, with -nowarn and -proc:none, and throw if it fails. I compile all of them together, not only the changed ones, so the set stays consistent; that costs little because it only happens after a resource change. A persistent javac run is simpler than teaching Maven incremental rules. The optional third argument for the project directory lets the build point at a base other than target's parent, and it falls back to the old behaviour when it is absent.

One edge to watch is a stale class from a library that disappears. It would linger in classes and lib-r. That probably needs a clean build, and I should still check whether any library packages are ever dropped. A test should confirm three things: a second run with unchanged resources skips the compile, editing a library resource triggers it, and the app's R stays in gen.